The editor presenters' deferred actions hold their continuation under the opaque type `dg1`, in `EditorStateAction`, `VideoEditorAction` and the branch of `DispatchLambda2` that handles video saving. The name says nothing about what the object is or how it may be resumed, and a reader has to guess. These fields, parameters and casts should name the real cancellable coroutine continuation type they hold, so the code reads as what it is. Behaviour must stay the same.

`EditorStateAction` stores a continuation field of type `dg1`. It takes it in its constructor and reads it in `invoke()`. In the `ElreLioPresenter` and `VideoEditorPresenter` branches it copies it into the locals `continuation2` and `continuation3`. From there it passes it unchanged into the callback or `ResumeWithUnit` that each branch creates. The comment on the field already says as much. Nothing in this class uses anything specific to `dg1`; it just carries the object through. The value is a kotlinx cancellable continuation, so I give the field, the constructor parameter and the locals the type `CancellableContinuationImpl` and import it from `kotlinx.coroutines`.

I could widen these to the plain `Continuation` interface instead. But the objects built from it may need to check cancellation, which plain `Continuation` does not offer, so I use the concrete type. That needs a look at the consumers. The control flow in `invoke()` stays exactly as it is: the switch on `action`, the null/ROOT test on the selected preset or category, and the callback modes. The only thing that changes is a declared type.

The same value flows through other classes, so they must change together or the code won't compile. `VideoEditorAction` gets the same change for its `callback` field and its constructor. `DispatchLambda2` casts `arg5` to the new type before passing it on. I still need to search for any other construction site or `dg1` reference that feeds these constructors. That includes the callback and `ResumeWithUnit` types, which probably take the continuation as a parameter too. A test would build each presenter branch and check that the continuation passed in is the same one the callback receives and resumes, including the null-selection path.